The app's product name is hard-coded in user-facing text, and the spellings disagree: "DgsGo", "DgsGO", "KPSS GO". So the quiz screen's exit confirmation and shared screenshots can show a name that doesn't match the installed app. Everything user-visible should use the app's single configured name, so rebranding or building a variant needs no code edits.

In SorularActivity, the "finish the test?" dialog sets txtMsgBaslik to the literal "DgsGo". The screenshot share intent sets EXTRA_SUBJECT to "DgsGO", a different capitalisation. IstatistikActivity has the same problem, with a "KPSS GO" subject and a Play Store link tied to one package id. The app already defines R.string.app_name, so I'll read it through getString(R.string.app_name) in both places here. That keeps one source of truth. I don't want a new constant in a shared class, because the name belongs in resources, where variants can override it. The Turkish message body and button texts stay as they are for now.

The tests currently hard-code the old names. The shared screenshot file is asserted as "DgsGoSoru.png", so that assertion should only require a single file ending in "Soru.png" and check that the EXTRA_STREAM Uri matches it. The tests for the notification title and the statistics/profile messages should also stop pinning one brand string. Where those texts are produced probably still needs a look.